When an operating convention's PDF can't be fully laid out, for example because its inspection date is missing, the object, tenant and charges section fails silently. The PDF still counts as made, and the user is taken into the reader to sign a document missing that section. A convention whose PDF fails to lay out should not be opened for signing, and a test should cover this.

Right now CreateOCObjectAndTenantBox does all its layout in the constructor. It catches any exception, prints it and swallows it, so the items queued since the last page break are never drawn. The caller can't tell that anything went wrong, so the rest of the flow treats the PDF as finished. I want the constructor to print the stack trace and then rethrow. That means declaring throws Exception, and I'll update the Javadoc and the comment about the short Global.curreny substring to match. I could return a flag or an error field instead, but the caller would have to remember to check it. Rethrowing means an incomplete PDF is never taken as made by default. The callers of this constructor still need a look. They must now handle or propagate the exception, and whatever leads to PDFReaderAct should only start it when generation succeeded.

For the test, I'll store a convention with StoredReports.storeOC, set date_of_inspection to null, save it through the OC_master DAO, open OCControllFragment, and trigger viewAndSign. Generation is probably asynchronous, so I'll poll getNextStartedActivity for a while, idling between checks, and then assert that no reader intent was started.